The editor's click and focus listeners call null-check and uninitialized-property helpers through an in-project runtime.Intrinsics class. Other listeners use a class named o2.p0_2. Both expose one-letter methods such as g, e, f and s. Readers cannot tell what each check does. These helpers also duplicate the standard Kotlin runtime helpers that the code already imports. The listeners should use the standard Kotlin Intrinsics directly, with descriptive method names, and behavior should stay the same.

In this go-to-page listener, the parameter checks on editTextRef and host go through runtime.Intrinsics.g. The non-null assertion on viewModel.pendingRequest uses e. Each missing viewModel branch calls s("viewModel") and then throw null. The call shapes match kotlin.jvm.internal.Intrinsics one for one. g takes a value and a name, like checkNotNullParameter. e takes a single value, like checkNotNull. s takes a property name, like throwUninitializedPropertyAccessException. In sibling files, f takes a value and a message, like checkNotNullExpressionValue. I infer this mapping from the call shapes, so it is probable rather than certain. I still need to confirm against runtime.Intrinsics and o2.p0_2 that each one-letter method throws the same exception type with the same message.

I point every caller at the standard class rather than just renaming the methods on the local one. Several of the files already import kotlin.jvm.internal for Ref, ClassReference and Reflection, so the dependency is already there, and a single helper class is easier to follow. The same swap has to happen in every listener that uses runtime.Intrinsics or o2.p0_2, including the WriteFragment listeners. Where o2.p0_2 was called by full name, those files need a new import. After the swap, I will search the project for leftover references before removing or keeping the old classes.

The throw null after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The page-bound comparison against getSize() - 1 does not change.

Tests should pin down two things. A null viewModel should still raise the uninitialized-property exception naming "viewModel". A valid 1-based input should still reach the same page.